When the online config sets shareUrl to an empty string, shares go out linking to nothing instead of the game's default link. An absent or blank shareUrl should leave the default contentUrl in place, and a real value should still replace it.

In UmengUtil, after MobclickAgent.updateOnlineConfig, contentUrl is replaced by the "shareUrl" online parameter whenever getConfigParams does not return null. The online config probably returns an empty string for a key that is unset or cleared, not null. In that case the null check passes and contentUrl becomes "", so moments shares carry no link. The fix is to treat empty the same as null. I'll use TextUtils.isEmpty, which covers both cases and is already part of the Android API. I'll keep the existing ternary and only change the condition.

A whitespace-only value would still pass the check. I'm leaving that alone unless it turns up in practice. A test should share to weixin_circle with only shareText configured and expect the default URL. It should then configure shareUrl and expect that value at the end of the share line.